The combined SLBC export for a single report date needs every one of the thirty-five SLBC returns in one object for the shared template. Today each return can only be fetched on its own, and each lookup yields a result holding just that return's two lists. Nothing assembles a full day's picture, so the combined view cannot be filled from one call. I want a single per-date result that carries every return's lists together, without one return's data clearing another's, so the combined report shows all returns for that day.

The service already has one lookup per SLBC return, from getSlbcAdharAuthCommon through getSlbcAcpOutstandingMiscCommon. Each takes the report date and returns an SlbcCommonDTO in which only that return's two lists are set. The other properties are probably left null. The combined export that exportslbcreportview serves wants all of these at once, and nothing currently gathers them into a single SlbcCommonDTO. I will add a private method that takes the date, calls all thirty-five lookups and folds their results into one fresh DTO. The call site in exportslbcreportview still needs a look to confirm it uses the merged result.

I could write about seventy explicit getter and setter pairs, one pair for each list. That would be long and easy to get wrong whenever a return is added. ModelMapper is already injected, but mapping onto an existing object could copy nulls over lists that are already filled, unless its shared configuration is changed. Spring's BeanWrapper is a better fit. For each part I walk its property descriptors and copy a value only when the target can write that property and the source value is non-null. The non-null check is what keeps one return from wiping out another. The read-only "class" descriptor is skipped because it is not writable.

There are edge cases. If any lookup returns null rather than an empty DTO, wrapping it will throw. I need to check that every lookup always returns an object. If two returns ever fill the same property, the later entry in the list silently wins. The javadoc states that each lookup fills only its own two lists, so that assumption should hold. A lookup that returns an empty but non-null list for a property it does not own would overwrite real data. That is another reason to confirm the untouched properties really stay null. Exceptions from any single lookup propagate, and the whole combined build fails with them. That seems acceptable for an export, where a partial report would mislead.

A test should stub each lookup so that it fills only its own pair of lists. It should then assert that the merged DTO holds every list, each identical to what its own lookup produced, so no property is lost or replaced. It should also cover a part whose lists are null and show they do not clear data set earlier. Finally, it should check that each of the thirty-five lookups is called exactly once with the given date.